The generated operation constructors name their two string parameters inconsistently and misleadingly, for example (name, serverAddress), (endpoint, operation) or (endpoint, soapaction), even though they all forward the same two values. Anyone writing or reviewing calls can easily swap arguments. Every operation should use the same clear parameter names.

In PrintQR, the port-type constructor takes (name, serverAddress) and passes both straight to the base operation after the response wrapper class. The binding subclass fills the first slot with the literal "wse:PrintQR", so that slot is really the SOAP action and the second is the endpoint. Other generated classes label the same two positions differently. Dart, Momv and MidAvailable even call the first one "endpoint", the opposite of what is passed. The mismatch comes from names only. The order stays the same, so callers that pass values by position already work.

I am renaming the parameters to soapAction and endpoint everywhere, in the port-type constructor and in the protected binding constructor. I am not reordering arguments or adding overloads, because that would change call sites for no gain. Java parameter names don't affect binary compatibility, so behaviour stays the same. The existing comments that mention the "server address" still read correctly. The other generated Wsdl classes need the same renaming. A test should check that the binding constructor forwards its fixed action string as the SOAP action and the caller's value as the endpoint.